Train arrivals parsing gives up when a reply is missing its "train" list. The exception ends parsing, so no result message is posted, and a null result object falls through and is dereferenced anyway. Such replies should be handled gracefully. A missing train list should be treated like an empty one so the no-data label appears, and a null result should stop parsing cleanly.

Right now, when jsonResultObj is null, the code sends message 99 to data_handler and then keeps going. The next step builds ArrivalData and calls optInt on the null object. That throws, and the outer catch swallows it. Separately, getJSONArray("train") throws when the key is absent. Parsing then stops in the outer catch, message 0 is never sent, and only onPostExecute closes the dialog. The user sees nothing useful.

I'll return null right after posting 99 so the null object is never touched. I'll also switch to optJSONArray, which returns null rather than throwing. Then I guard on json_train_array != null before the length check, so a missing list behaves like an empty one and falls through to the no-data label. I'm leaving the surrounding try/catch in place rather than catching per field, because the opt methods make that unnecessary. The same getX-to-optX change applies to the live status, route, find trains and PNR screens, and the early return to the live status and PNR screens. A test should feed a reply without "train" and check that the no-data path runs. It should also feed a null result and check that only message 99 is posted.